The error dialog's click handler forwards every click it receives to ErrorViewModel.onClick, whatever view was clicked. It relies on the view model to ignore anything other than the service-menu action. The handler itself should act only on clicks from service_menu_action and ignore all other views, as the service-menu dialog's listener is documented to do. Then the dialog cannot send a stray service-menu event if the view model changes or the handler ends up on another view.

The comments in the binding classes also refer to the same methods by different names. They should use one set of short names, with the mapping stated once in each class comment.

Today the OnClickListenerImpl inside LanguageDialogBinding reads its ErrorViewModel and calls Objects.requireNonNull on it. It then hands the view straight to model.onClick. A comment notes that the view model sends SERVICE_MENU only for service_menu_action, so the filtering lives entirely in the view model. The DialogClickListener in DialogBindingImpl already documents that clicks on views other than service_menu_action are ignored, but its body makes the same unconditional call. I'd rather each listener check view.getId() against R.id.service_menu_action itself and only then call onClick. Leaving it to the view model is what the current comment suggests, but it ties correctness to code outside the binding. The local check costs nothing and makes the listener's contract explicit. I keep requireNonNull ahead of the id check, so a missing model still fails loudly rather than being silently skipped for non-matching views.

The same guard goes into DialogBindingImpl's listener. MenuBinding's listener handles back, kiosk, logout and printer actions, so it probably dispatches on several ids. It still needs a look rather than a copy of this guard.

Separately, the comments across these bindings mix long method names with short ones. I'll write f(), h(), n() and r() in the comments and add a line to each class comment mapping them to executeBindings(), hasPendingBindings(), onFieldChange() and updateRegistration(). RegistrationBindingImpl also notes that x.f means the observable's value. Code behaviour is untouched by that part.

A test should check three things. A click on a view whose id is service_menu_action reaches onClick exactly once. A click on any other id does not reach it. A null model still throws.